The tappability test never opens the identity-selection screens, the ones where a user picks a role, including the headhunter-specific one. A tap target on those screens could be covered or sit off-screen and nobody would notice. The test should also check both of those screens.

Right now everyClickedViewIsTappableInTheWindow opens SplashActivity and GuideActivity, runs check on each, and then moves on to the job-seeker flow after PrintApplication.getInstance().initPushData(). The screens in the headhunting package where the user chooses an identity, ChooseIdentityActivity and ChooseHeadIdentityActivity, are never opened. Whatever those screens make clickable is therefore never checked for being tappable in the window. The only headhunting screens imported today are HeadHuntingLoginActivity and CompanyMainActivity.

I'll open both activities with open() and pass them to check(), using the same pattern the test already uses. I'll put them right after the guide screen and before initPushData. That order follows how a user gets there: identity choice comes after onboarding and before any role-specific data or login. It also means they run without pushed data, which is probably how users first reach them. I still need to confirm that both activities start cleanly with no extras in the intent, because open() gives them none. I'll add the two imports. Nothing else in the file has to change.